The App class calls library setup through unreadable short names, `d.m.a.l(this)` in attachBaseContext and `g_2.d(this)` in onCreate. Nobody can tell from the code what these calls do. They should use the libraries' real, documented entry points so the startup sequence is clear and easy to maintain.

Right now attachBaseContext calls `d.m.a.l(this)` right after super, and onCreate calls `g_2.d(this)` between LitePal.initialize and NetworkInitializer.initNetwork. Their positions suggest multidex installation and the QMUI swipe-back activity manager setup, since `g_2` is imported from com.qmuiteam.qmui.arch. The names themselves say nothing, so anyone changing startup has to guess what they do. I'll replace them with `MultiDex.install(this)` from androidx.multidex and `QMUISwipeBackActivityManager.init(this)`, and keep the call order exactly as it is now.

Other files probably reference these same short classes as well, so they need a look to stay consistent. The build also needs the androidx multidex dependency. Before removing the import of `g_2`, I should confirm it is really the QMUI manager and that `d` is its init method. A test should check that the app starts, that multidex classes load on older API levels, and that swipe-back still works on QMUI activities.